The comments in the Room-style callables refer to methods by short, unclear names such as b(), h(), k(), e(), Q and X1. The code itself calls acquire, release, beginTransaction, endTransaction, setTransactionSuccessful and executeUpdateDelete. The comments should use those same names, so that readers can follow the transaction and statement lifecycle without having to map letters to calls.

In ConnectionUpdateCallable.call(), the code acquires a statement from database.upsertAdapter, binds connectionId, uid and name, then calls beginTransaction, executeUpdateDelete and setTransactionSuccessful, with endTransaction and release in the finally block. The two comments describe this order, but they use letters (b, h, k, e, Q, X1) that match nothing in the file. The fix is only to rename the letters in the comments: acquire, release(_stmt), endTransaction(), beginTransaction(), setTransactionSuccessful and executeUpdateDelete. The sentences keep their meaning and the code stays the same.

The same letter scheme appears in many sibling callables, so they need the same edit: SeriesUpdateCallable, ExecuteStatementCall, DeleteByIdCallable, HistoryInsert and others. In each one, the letter should map to the call actually made there, for example j becomes handle() in UserDataManageUpdate and m becomes insertAndReturnId() in HistoryInsert. Some files still have leftovers that I should check, such as "Q" in LiveChannelPruner and "j" in BulkInsertCallable. Nothing changes at runtime, so a test is not needed.